In the order list adapters, the local variable that holds the current row's TaskBean in getView is named `lop`. The name is unclear, and it gets in the way when reading the binding code, especially around the completed, pay-pending and evaluate button branches, where the reader has to follow which order a listener captures. It should have a name that says what it holds, used consistently in the pending-orders adapter and the finished-orders adapter. Behaviour must not change: every field is bound the same way, and the buttons act the same.

In getView, the pending-orders adapter casts `fragment.orders.get(position)` to TaskBean and stores it in a final local called `lop`. It then reads type, order number, status, distance, task, address, price and invalid time from it into the holder's views. It branches on `getStatus().equals("已完成")` and `getEvaluateState() == 1` for the evaluate button, or on `isPayPending()` for the "继续支付" button. The same object is passed into `new EvaluateOrderClickListener(this, lop)` and `new PayClickListener(this, lop)`. The finished-orders adapter has the same binding block with the same `lop` name and always hides its button. The name carries no meaning, and in the listener constructors it hides the fact that the listener captures this row's order. That capture is the whole reason a recycled button stays correct.

I am renaming it to `task`, since the object is a TaskBean and the UI calls each row a task or order. I considered `order`, to match `fragment.orders`, but `task` follows the type name and reads fine next to `getTask()`, so I am keeping it. I am not pulling the repeated `fragment.getActivity().getResources()` calls into a local, and I am not merging the two adapters' shared binding into a helper. Either would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename. The existing comments about rebinding every field and about `getInvalidTime` needing to be a decimal millisecond string still apply unchanged.

The one edge to watch is shadowing. The holder has a `taskView`, and TaskBean has `getTask()`. A local called `task` does not collide with either, and I need to confirm that neither adapter class has a field named `task` that the rename would silently shadow. Because the variable is passed as a constructor argument, the anonymous-free listener construction still captures it the same way. Both adapters get renamed together so they stay parallel. Any other adapter that copies this pattern probably deserves the same treatment, but that still needs a look.

Since nothing observable changes, a test only needs to pin down existing behaviour. A row with status "已完成" and evaluate state 1 shows a disabled "已评价" button. A pay-pending row shows an enabled "继续支付" button whose listener acts on that row's TaskBean, including after the view is recycled from a different order. Rows in the finished adapter have the button gone.